A PathLineView created in code with only a Context has its drawables left uninitialised. A PathLineView inflated from XML without its entry-text attribute gets a null text array. Both paths should give a view that is usable without crashing, like the fully configured XML case.

Right now the single-argument constructor only calls super. That leaves alphaWhite and gdDarkWhiteCircle unset, even though the comment on the attrs constructor says initPathLine depends on them. Whatever builds entries later, probably through setItems, would then hit null drawables. The fix is to call initDrawable in that constructor too. I am not calling initPathLine there, because there are no texts yet and the doc comment already says callers must use setItems first. I am tightening that comment slightly so it says no views are built here. I still need to check that setItems does not itself call initDrawable, which would create the drawables twice.

In the attrs constructor, ta.getTextArray(0) returns null when the styleable attribute is missing. Then initPathLine, which loops over array, would throw. Defaulting to an empty CharSequence array gives zero entries. That is better than skipping initPathLine, because it keeps the construction order the same. Tests should construct the view both ways without the attribute and confirm that setItems followed by setCurrentItem works.